The Sud game settings dialog still reaches the system config through the old `AppServiceLocator` entry point and reads its view binding through the `mBinding` name. The rest of the group module is moving to `SystemConfigManager` for config and to the base dialog's `binding` accessor. This dialog has to follow so it builds against the updated base classes and uses one config source like the gift sheet and game view. Behaviour must not change. The bet choices still come from the system config, and the Ludo and non-Ludo layouts, mode, token and magic toggles, and round text all work as they do today.

Right now the dialog loads its bet options by calling `AppServiceLocator.instance().getSystemConfig()`. It wraps that with `bindWithLoading(this, true)` and fills the bet list in `onSuccess`. Every place that touches views (the Ludo setup in view creation, the bet index refresh, the round text relay in `onResume`, and the three radio group handlers for mode, tokens and magic) starts by copying `mBinding` into a local `binding`. Other code in the module is switching to `SystemConfigManager.instance.systemConfig`. The gift bottom sheet and the game view make the same swap, and `PopupGiftSelectedCount` moves from `SystemConfigManager.getInstance()` to the `instance` property. The base dialog probably now exposes `binding` in place of `mBinding`, so I should check `AbsBaseDialogFragment` to confirm the new name and its type.

The fix is mostly mechanical. I change the import to `com.pelbemex.base.utils.SystemConfigManager` and read `systemConfig` off `instance`. The rest of the chain stays the same: `bindWithLoading` and `execute(onSuccess = ...)`. That only works if the new property returns a stream type these extensions accept, so I need to look at what `systemConfig` is declared as. The gift sheet calls `subscribeWithDefaults` on it, which suggests the same Rx shape. I don't want a config wrapper or a cached snapshot here. Each time the dialog opens it should keep fetching through the loading binder the way it does now.

For the binding, I could rename every local to something new. But each block already uses a local called `binding`, and all the code beneath reads that name. Keeping `val binding = binding` leaves those bodies untouched. In Kotlin a local is not in scope inside its own initializer, so the right side should resolve to the inherited property. The compiler will probably warn about shadowing. I can accept that, or later drop the locals entirely in favour of the property. That is a wider edit than this migration needs.

The edge cases are the ones the comments already describe, and none of them depends on the rename. An out-of-range `currentBetIndex`, including any index while `betOptions` is still empty, leaves the bet text and buttons alone. `btnDecrease` is enabled only while the index is above 0, and the increase button works the same way at the top end. The radio handlers treat anything other than the quick, two-token or magic-yes ids, including -1, as the default, and they are re-subscribed on each resume and disposed on pause. Since `binding` is read inside those late callbacks, I should check that the base property is still valid up to the point where those subscriptions are disposed.

A test should open the dialog with pageType 0 and then with another value. With pageType 0 it should check the Ludo background and that the mode, token and magic rows are visible. With the other value it should check that those rows are hidden. It should feed a stubbed system config and assert that the bet list loads, the starting bet text appears, and the increase and decrease buttons enable and disable at the ends of the list. Toggling each radio group should update the round text through `SudGameRoundHolder.buildRoundText`, the same as before.